The per-coin send adapters call shared transaction types with differently named arguments. The Algorand adapter currently passes `currencySymbol`, `totalDeduction`, `feeAmount`, `originatingPreparedTransaction` and `name`. Other adapters pass yet other variants. The shared data classes have settled on one naming scheme, so the Algorand adapter needs to construct them with those names. That keeps it compiling and consistent with the rest of the send code.

The Algorand adapter builds a `CryptoAmount` with `currencySymbol`, `currencyId` and `smallestUnitExponent`. Its `PreparedTransaction` uses `totalDeduction` and `feeAmount`, its `SignedTransaction` uses `originatingPreparedTransaction`, and its `SendFieldSpec` for the note uses `name`. The shared types are being aligned on one vocabulary: `currencyCode` for the symbol, `total` and `fee` on prepared transactions, `preparedTransaction` on signed ones, and `key` for field specs. Zcash, Bitcoin and Reddcoin are moving to the same names. Algorand's named arguments then no longer match the constructors and it won't compile. `currencyId` and `smallestUnitExponent` are already correct here and stay as they are.

I'm only renaming arguments. I'm not rethinking what Algorand computes, so `totalDeduction` and `feeAmount` remain the local values and simply go into `total` and `fee`. Keeping the old names through deprecated aliases would leave the inconsistency in place, so I won't do that. The KDoc above `supportedFields` says the field name must match the "note" key read from `extraFields` in `prepare`. The string "note" itself doesn't change. The comment's wording probably deserves a look now that the property is called `key`. A test should pin down that the prepared Algorand transaction carries the expected fee and total, that the signed result references its prepared transaction, and that `supportedFields` exposes a "note" entry with max length 1000.